The click and change handlers behind several settings and form screens are cluttered with local variables that read a fragment's default-id constant and are never used. The add-transfer form's click listener declares one in every branch, and the same pattern appears in the coin-list settings and jobs handlers and in the date callback, which also holds an unused date-format reference. This noise hides what each branch actually does and invites lint warnings. The handlers should read cleanly and keep their behaviour exactly as it is.

In FormClickListener.onClick, each branch of the switch on actionId begins by copying AddTransferFragment.DEFAULT_ID into a local: defaultId, defaultIdTransfer, defaultIdPortfolio, defaultIdDate, defaultIdSave. None of these locals is read afterwards. The branches then check the fragment with Intrinsics.checkNotNullParameter and go on to toggle the fees and notes views, change the transaction type, post selectPortfolioEvent, open the date picker, or save. The locals carry no meaning, so I am deleting them rather than trying to put them to use.

Reading a static int constant has no side effect I need to keep. It is a compile-time field read, so dropping it leaves every branch's behaviour the same, including the null check that follows. I could keep one shared local at the top of the method, but nothing uses the value, so removing it outright is cleaner. The same cleanup applies in the sibling handlers. CheckedChangeHandler has two such locals, one reading CoinListSettingsFragment.DEFAULT_ID and one reading JobsFragment.DEFAULT_TAB_INDEX. ChipGroupHandler has two that read CoinListSettingsFragment.DEFAULT_ID. FormFieldCallback has an unused defaultId and an unused Lazy taken from DateTimeFormats.format24Hour$delegate. Reading that delegate field alone should not start the lazy value, but I should confirm nothing depends on it being touched there. Once the locals are gone, the DEFAULT_ID constants may have no readers left, and that needs a separate check before anyone removes them.

No behaviour changes, so tests only need to confirm that each handler still does what it did. The fees and notes toggle should still hide or show its views. The date picker should still reject a future date with the warning message. The chip and switch handlers should still set the same view-model values.